When the runner drives a screen step by step, the screen's clock stands still between steps, so work that waits for the next frame (relayouts, redraws, anything posted with a delay) never happens. Screenshots and printed state can come out stale or half-laid-out. Time should move on between steps so captured screens match what a user would really see, and the usage doc should say so.

Right now settle() loops ten times, and on each pass it calls ShadowLooper.idleMainLooper() and then sleeps 100 ms of real time. The real sleep lets background threads deliver their results, and idleMainLooper runs whatever is due on the main looper. But it runs only what is due at the current fake time. Robolectric's paused looper never moves the clock forward by itself, so delayed messages and the choreographer's next frame, which is where relayout and redraw happen, stay pending. That is why screens look stale.

I plan to replace the idle call inside the loop with shadowOf(Looper.getMainLooper()).idleFor(100 ms). That advances the fake clock in step with the real sleep and runs everything that falls due along the way, so ten passes give about a second of screen time. I keep the final idleMainLooper after the loop as it is. Advancing by one big jump would put the fake clock ahead of the real sleep, so small steps work better. One edge case is that animations and delayed toasts may now fire earlier than before, which probably changes some printed output. I also update the class doc to say frames run between steps. A test should check that a delayed post, or a view changed and then relayed out, shows its new state after a step.